Resumable downloads crash on Android. When the download helper builds its HttpClient, the process fails with NoSuchFieldError: INSTANCE. This happens because Android ships its own older org.apache.http.conn.ssl classes. Downloads should work on Android again, at least over plain http, without changing the existing offset and length behaviour of the callback-based download method.

Right now downloadFileWithCallback builds its client with HttpClients.createSystem(). That sets up the default connection manager, whose registry registers SSLConnectionSocketFactory for https. On Android that class collides with the platform's own older org.apache.http.conn.ssl classes, which probably shadow the library's. Loading it then fails with NoSuchFieldError: INSTANCE before any request is sent. So the crash comes from how the client is built, not from the URL we are fetching.

I'll keep the system-property behaviour by calling HttpClients.custom().useSystemProperties(). I'll also give it my own BasicHttpClientConnectionManager, whose registry has only "http" mapped to PlainConnectionSocketFactory. That way the SSL factory is never touched. This means https URLs will no longer be supported here, probably failing with an unsupported-scheme error instead of the crash, and I'll say so in a comment. A basic manager is enough because each call makes its own client for a single GET. The Range handling built from offset and length stays as it is. A test should check that the client builds and downloads over http, including the partial-range case, and that an https URL gives a clean failure rather than a NoSuchFieldError.